WallpaperFragment2 calls Fragment and LayoutManager methods by short, unclear names (I, s, p, k1) rather than the standard AndroidX API. It is hard to read, and it breaks once the fragment and RecyclerView libraries are used by their normal public names. It should use the standard lifecycle and accessor methods, the same as its sibling WallpaperFragment.

Right now the fragment overrides I(Bundle) and calls super.I. onCreateView gets the context from s() and the host from p(), and casts p() to MainActivity. The grid layout manager's orientation is set with k1(LinearLayoutManager.VERTICAL). Those short names only line up with the real Fragment and LinearLayoutManager methods inside a library whose members carry the same short names. Against standard AndroidX, I is not onCreate, so that override does not compile. The same problem holds for s, p and k1. WallpaperFragment is being moved to onCreate, onCreateView, getContext, getActivity and getArguments, and I want both fragments to agree.

So I rename the override to onCreate(Bundle) and delegate to super.onCreate. I replace s() with getContext() and p() with getActivity(). I call setOrientation on the layout manager. Behaviour should stay the same: the MainActivity cast still throws ClassCastException under any other host, as the comment says. getContext() can return null if the fragment is detached, as before. The types of the host and mainActivity fields still need a look so they match getActivity()'s FragmentActivity return type. A test should check that the fragment inflates under MainActivity and shows a vertical three-column grid.